The order detail screen crashes when the voucher section is refreshed before a pay request exists, because the code reads the voucher-enabled flag straight off the request. With no request, the voucher section should just show as disabled and the rest of the detail should keep rendering.

In the voucher block of OrderDetailPresenter, I read payRequest.voucherEnabled twice. It gates the restAmount and canUseCount work, and it is passed to view.showVoucher. Nothing guards against payRequest being null, so if the presenter refreshes before a request is attached, the first read throws a NullPointerException. The surrounding code already null-checks orderDetail, currentPayType and the voucher v, so payRequest is the odd one out.

My fix is to read the flag once into a local voucherEnabled that is false when payRequest is null, and to use that local in both places. I could wrap the whole block in a null check instead, but that would skip view.showVoucher entirely. Then the view would keep stale voucher state, and voucherChangable would not be recomputed. With the flag treated as false, restAmount and canUseCount keep their defaults, since the comment says canUseCount stays -1 when vouchers are off. A test should pin down that a null payRequest causes no crash and that showVoucher is called with false and those defaults.